The binding for the top-news footer card in the native news feed does not expose the tappable region of the card. It also types the domain image as a plain view, so callers have to cast before they can load a publisher logo into it. We want the binding to give callers a typed handle to that tappable region and the domain image as a real image view. Then the card's click handling and logo loading can be wired directly and checked at compile time.

Today `NewsNativeFooterTopNewsBinding` holds `cardView`, `closeIcon`, a `domainImage` declared as `android.view.View`, and then a run of text views, image views and a `RecyclerView`. The protected constructor takes each of these in order and assigns them to final fields. Nothing in it refers to a separate clickable region. Anyone who wants to put an image into `domainImage` has to downcast it.

I'll add a `@NonNull` `clickArea` field of type `android.view.View` and a matching constructor parameter right after `cardView`. I'll also change `domainImage`, both the field and the parameter, to `android.widget.ImageView`. Casting at each call site would also work. But the binding should say what the layout really contains, so that a wrong view type shows up once, in one place, and not in every caller. The order of assignments inside the constructor does not matter. What matters is that the parameter order matches whatever builds this binding.

That is the main risk. `cardView`, `clickArea` and `closeIcon` are all plain `View`s and sit next to each other in the parameter list, so a caller that passes them in the wrong order still compiles. The implementation that calls this constructor probably needs updating to pass the new view in the new slot. The layout itself needs a look too: it must have the click area view, and the domain image must really be an `ImageView`, or inflation will fail or hand back the wrong view. A test should inflate the layout and confirm that `clickArea` is non-null and separate from `cardView` and `closeIcon`, and that `domainImage` is an `ImageView`.